The developers paging source is hard to read and maintain because its reactive plumbing goes through unclear short names: the disposable container, the retry completable, and the scheduler and subscribe calls in both load paths. Nobody can tell at a glance which thread does the work or where results arrive. I want it written with the standard RxJava and RxAndroid types and operators, matching the other paging sources, with unchanged behaviour.

Today DevelopersDataSource takes its compositeDisposable as `bv.a_2` and keeps retryCompletable as `yu.b_2?`. In both the initial load and the page-after load, it wraps the result of ProjectApi.getProjectByPath in a chain of `O(qv.a_2.b())`, `D(av.b_2.c())` and `K({...})`, then hands it to `compositeDisposable.a`. What these names mean is unclear. I read the chain as doing the request on a background scheduler, delivering on the Android main thread, and subscribing with success and error handlers. The sibling data sources are being moved to the same readable form, so this one should match.

I will make the parameter a CompositeDisposable and retryCompletable a Completable. I will use add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lambdas, the page key arithmetic and the Status updates stay exactly as they are. Whatever constructs this class has to pass a CompositeDisposable, so the factory or view model that creates it probably needs the same type change. Any setRetry or retry code in this file still needs a look so it agrees with the new Completable type.

The risk is a silent change in threading. If the scheduler pair is swapped or lost, the callbacks would run off the main thread. A test should install trampoline schedulers, then check that loadInitial and loadAfter still post LOADING, then SUCCESS, and return the same developers and next keys as before.